The drawer-items observer on the main screen does not build against the real libraries. It refers to types and methods under short, unclear names (an observer interface, a null-check helper, list-adapter and observe calls) that the project's AndroidX and Kotlin dependencies do not provide. It also calls an activity method that no longer matches the main screen. The observer should compile and keep its behaviour: it fills both drawer and main-menu lists and then adjusts the screen.

Right now, run() gets the activity's view model and subscribes to drawerItems. It does this through a method f, using an anonymous h.s.a0 whose callback is a(Object). A non-null list goes to drawerAdapter via q. The code then builds menuItems from the entries with showOnMain set and hands those to mainAdapter the same way. Each adapter is null-checked with j.m.b.Intrinsics.c, and the last call is onDrawerItemsLoaded. None of these names match what the Lifecycle, RecyclerView and Kotlin stdlib artifacts expose. I am moving the observers in app.translate.ui to androidx.lifecycle.Observer with onChanged, and ActivityMain is being brought in line with the same real APIs, so this class needs the same treatment. I could wrap the old names in small adapter classes, but that keeps the unclear names alive. The direct mapping is cleaner: observe, Observer.onChanged, ListAdapter.submitList and kotlin.jvm.internal.Intrinsics.checkNotNull.

Behaviour must not drift. A null list is still ignored, and both adapters keep their previous items. The spacing call still runs only after both submitList calls. The final call should target the activity method that actually exists now, probably updateAdSpacing, and I still need to confirm its visibility from this package. I am keeping the raw Observer and the List casts as they are. A test should push a list with mixed showOnMain flags and check that mainAdapter receives only the flagged entries. It should also check that a null emission leaves both adapters unchanged.